When a dialog closes, the help window always comes back minimised, even if it was open and in normal state before the dialog appeared. Users then have to restore it by hand. After a dialog closes, the help frame should return to the visibility and window state it had before.

When a dialog is dismissed, the restore branch calls setVisible(true) on broker.helpFrame only if wasVisible was set, and it skips all of this when helpFrame is null. It then always calls setState(JFrame.ICONIFIED). That forced iconify causes the bug. It also explains why the code that shows the frame forces JFrame.NORMAL, with a comment saying a dialog close leaves the frame iconified. I want to reapply the state the frame had when the dialog opened, stored in savedState. I still need to check that savedState is captured from getState() wherever wasVisible is recorded, before the frame is hidden. Otherwise I have to add that capture.

Passing savedState is better than dropping the setState call. A frame that the user had minimised should stay minimised, not jump back to normal. The setState(NORMAL) call in the show path stays, because the user may have minimised the window themselves. Only its comment and the file header need rewording. Tests should cover three cases. A normal frame comes back normal. An iconified frame stays iconified. A frame that was hidden is not made visible.